Time zones that are not whole hours (for example UTC+5:30) are synced to devices wrongly. The half hour is dropped, so the device clock ends up off by thirty minutes. The device should get the phone's full offset in minutes west, not rounded to hours.

Today setTimeZone in SearchDevDlg reads Calendar.ZONE_OFFSET in milliseconds. It divides down to whole hours, negates the result and multiplies by 60. UTC+8 comes out as -480, which is right. UTC+5:30 truncates to 5 and becomes -300, which loses the half hour. Integer division toward zero does the truncating, so a negative fractional zone such as UTC-3:30 also loses its half hour. ZONE_OFFSET excludes daylight saving, and that stays as it is. The fix is to divide straight to minutes, negate, and skip the hour step entirely. Rounding to the nearest hour would only move the error somewhere else.

BaseActivity.syncDevTimeZone does the same conversion for TimeZoneBean.timeMin, so it needs the same fix and doc update to keep the two consistent. A test should pin down UTC+8 → -480, UTC+5:30 → -330, UTC+5:45 → -345, UTC-3:30 → 210, and UTC+0 → 0.